ProcessNameResolver depends on app.core.Streams for a null check and a quiet stream close. The wanted outcome is that it uses the Google Play services common utilities for these two helpers, which drops the dependency on our own helper class. Resolving the process name should behave the same as it does now.

Today the resolver reads the first line of the cmdline file through a BufferedReader over a FileReader. The StrictMode thread policy is put back in a finally right around that read setup. It calls Streams.checkNotNull on the line, trims it, and treats any IOException as an unknown name. Its outer finally closes the reader with Streams.closeQuietly. I am replacing only those two calls. Preconditions.checkNotNull takes the null-check role and IOUtils.closeQuietly takes the quiet close, both from com.google.android.gms.common.

Two edge cases need care. A null line probably throws a NullPointerException, which the IOException catch does not catch. That matches today only if Streams.checkNotNull throws the same way, so I should compare the two. A reader that was never opened must still close without a problem. The Play services common library also has to be on the classpath.

A test should check three things. A normal cmdline gives the trimmed name. An IOException leaves the name unknown. An empty file keeps the same null-line behaviour as before.